The classmate-circle release screen relies on extra fields, such as the add-button placeholder flag and the video cover path, being declared directly on the picture selector's media item. It also relies on a project bitmap helper to write the video cover to disk. These dependencies are being retired across the app, so the screen has to keep its current behaviour without them. The placeholder must still be excluded from the image count and preview. The extracted video cover must still be saved as a JPEG, compressed, and used as the cover image when posting.

The activity treats each `LocalMedia` in `list` as if it owned an `addBg` boolean and a `coverPath` string. The preview click handler filters out items with `addBg` so the trailing "add" tile never counts toward `IMAGE_MAX`. For a video, the cover bitmap from `videoInfo` is written through `BitmapUtils.saveBitmapFile` into the image directory, and its path is stored on `list.get(0).coverPath`. `startCompressCoverImage` receives that path when no compressed path exists yet. The cover-select result also writes `coverPath`, and the publish step falls back to it when the compressed file is missing. These fields probably exist only on a customised media class, and that class is going away.

I keep the per-item state in an adapter-level holder reached by a static accessor on `UploadImgAdapter`. That adapter already owns the placeholder logic, and the `_v2` activity and `RecordActivity` need the same accessor, so one lookup serves them all. The alternative is a parallel map in each activity, which would drift between screens. For writing the bitmap I use blankj's `ImageUtils.save` with `CompressFormat.JPEG`. The file name already ends in `_video_cover.jpg` and the library is already on the classpath, so this matches the file name. Its return value is ignored here, just as the old call's was.

The holder must give back the same state object for the same media instance. Otherwise a `coverPath` written right after saving would be empty when it is read for compression and publishing. A `LocalMedia` that arrives through an Intent is a new instance, so I still need to check whether values set before parceling, such as `RecordActivity`'s `otherCamera` and `coverPath`, survive to the next screen. A test should check three things. The placeholder is dropped from the preview list. After a video is added, the cover path is set and passed to compression. Publishing uses that path when the compressed file is absent.